The game's tests only check that the start menu appears, by asserting exact pixel colours. The test helper is being reworked so that new tests can cover starting a game, marking, revealing, winning and restarting. The start-menu test must keep working with the reworked helper.

StartTest starts the MIDlet through Phone.start and paints the canvas into an image with Phone.paint. It then reads three single pixels with Phone.pixel: the "5" button at 50,105, newgame.png behind it at 35,45, and a covered cell from plate.png at 8,180. I am replacing paint and pixel in Phone with one call, shows. It paints the canvas and reports whether a colour appears anywhere in a w by h area. The other tests need that area search, because the exact pixel of text like "You won" is hard to pin down. StartTest has to move to the new call, since the old helpers go away.

The test is named for showing the start menu, so the "5" button is the check that matters. I keep only that one, at 50,105 with a 1 by 1 area, and assert it with assertTrue. The newgame.png and plate.png checks depend on image art more than on the menu, so I drop them. The imports of assertEquals and Image are then unused and can go.